Some of the coaching screens' content classes have names that do not match what they draw. The card under a session that shows the venue and map link offline, or the platform and meeting link online, is called a "link card". The package section's card is named as if it only handled buying. The content inside the day's slot grid is named for the grid alone, although it does more. Anyone reading or changing these screens gets a wrong idea of each part's job. Each of these parts should carry a name that says what it actually shows, and the screens should behave exactly as before.

Right now CoachingScreens builds three composable content objects under names that misdescribe them. In the session details, when the mode is "offline", it hands LinkCardContent(venue, mapUrl, context) to SessionComposables.sectionCard. When the mode is "online" and meetingUrl is non-null and not blank, it builds LinkCardContent(platform, context, meetingUrl) on the accent container colour. In the package area, when the approved branch is taken, it wraps PackagePurchaseContent with the period, pricing model, sessions, scope, context, coaching id, approval flag, change callback and the busy, message, packages and credits states. In the schedule, it builds SlotGridContent from the slots, scope, context, coaching, selected day data and the busy, message and refresh states, and passes it to s.F.a as the flow-row content.

The cause is plain naming drift. The two session cards carry a venue or platform plus a link, so they are session information, not just a link. The package card takes the credits and packages states and an onChanged callback, so it is the plan card as a whole, not only a purchase step. The slot content holds coaching data and a refresh state beside the slots, and it probably renders health-related content along with the schedule. I want the names to say that, so the next person does not go looking in the wrong class.

I am choosing a straight rename of the classes over the lighter options the code suggests. A comment at each call site would leave the misleading type name in every import and stack trace. A typealias keeping the old name alive would leave two names for one thing. The constructor shapes stay as they are. The session card is still built with two different argument orders, venue/mapUrl/context and platform/context/meetingUrl, so whatever constructors or overloads make that work today have to come across unchanged with the renamed class. In this file the composable keys passed to T.f.b (328468772, -1565333603, 408480637, 1003064733) and the sectionCard and s.F.a flag arguments stay exactly the same, so recomposition identity does not move.

Beyond this file, the class declarations themselves have to be renamed, and any other reference to the old names needs updating, so a project-wide search is due. The imports here change in place; they are not alphabetised, so I will not reorder them. That keeps the change readable.

A test should pin down behaviour, not names. Offline mode should show the venue card, and online mode should show the meeting card only when meetingUrl is non-null and not blank. The approved package branch should still render the plan card with its states wired through. The slot grid should still render the selected day's slots and react to the busy, message and refresh states. Beyond that, a clean build with no reference left to the old class names is the main check.